The live room's rank list popup is moving off the old rank list view onto RankListPresenter, but the presenter cannot yet do what the popup needs. Its toolbar's back button should close the popup, as the fragment's existing setOnCloseClickListener call expects. Reopening the popup for another user should reload the page on screen. Leaving the room should stop the pages. The method names for "next page arrived" and "request failed" also need to match what the popup's callers use.

RankListPresenter builds its UpToolBar in initViews and wires up the ViewPager, the RankPagerAdapter and the tabs. It has no hook for the toolbar's navigation. It cannot reload the current page or stop its pages. Its per-page callbacks are named onItemAdded and onItemRemoved, which probably do not match what the popup code calls; I still need to check the call sites. RankListFragment now creates a RankListPresenter with fromArguments false and calls setOnCloseClickListener on it, so the presenter has to provide that.

I'll store the close listener in a field and apply it to the toolbar's navigation in initViews, right after the toolbar is built. That means it has to be set before initViews, and I'll document that; a listener set later does nothing. I could push it straight to the toolbar instead, but the toolbar does not exist until initViews, so storing it is simpler. refreshData reloads the adapter page at the ViewPager's current item. reset asks the adapter to pause every page, guarded by a null check, because the popup may be left before it was ever shown. refreshData has no such guard, so callers must only use it after initViews. I'll rename onItemAdded and onItemRemoved to select and deselect, keeping their bodies: bindItem on the current item, and showNetErrorAt on failure.

Tests should check three things. A tap on navigation runs the close listener only when it was set before initViews. refreshData targets the current tab. reset before initViews does not throw.